Several screens in the app do not compile. They import the click-tracking annotation as `com.mm.android.report.sdkSensorsDataInstrumented`. That name is missing the dot between the package and the class, so it points at nothing. The annotation on each click handler is written `@sdkSensorsDataInstrumented`, which does not resolve either. The affected screens span the user, device-add, play and common modules, and CancelDevicesTipFragment is one of them. The wanted outcome is that every one of these files builds and that its click handlers are marked with the real SensorsDataInstrumented annotation. Click reporting should keep working as it was meant to.

In CancelDevicesTipFragment, the second report-SDK import reads `com.mm.android.report.sdkSensorsDataInstrumented`. The line above it correctly imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, so the intended package is plainly `com.mm.android.report.sdk`, and the dot before the class name is missing. The five anonymous `View.OnClickListener` handlers in this file carry `@sdkSensorsDataInstrumented`: one on `offlineConfirmText`, one on `nextButton`, and one each on the bottom sheet's `email_tv`, `phone_tv` and `cancel_tv`. No type has that name, so javac rejects both the import and every annotation use. The same mangled pair appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity, the playback and record fragments, and others, so this looks like one bad text replacement applied across modules.

My fix is to restore the dotted import and write the annotation by its simple name, `@SensorsDataInstrumented`. Writing the fully qualified name at each use site would also compile. I prefer the import form because it matches how `SensorsDataAutoTrackHelper` is already brought in, and it keeps the annotation lines short. I leave the order of `@Override` and the tracking annotation as it is in each method. Some methods put `@Override` first and some put it second, and order does not matter to the compiler. Method bodies stay untouched, including the null-and-empty check on `UniUserInfo` in the next-button handler.

Because the same typo is spread across many files, I need to search the whole project for `sdkSensorsDataInstrumented` and fix every occurrence in one pass. Otherwise one module will still fail to build. There is no behaviour to unit-test here. The useful check is that every module compiles and that a repository search finds no remaining occurrence of the mangled name. It would also be worth confirming that the tracking build step still recognises methods marked with the restored annotation.